The intent helper class in the application package is named as if it were only for opening this app's own activities. Many callers use it for external actions like opening web links, the Play Store subscription page or sending email, so its name misleads readers. It needs a name that matches what it actually does.

Today every caller builds its intents with `ActivityIntent`: in-app screens such as `LKSettingsDefaultReaderActivity` or `LKImageBrowserActivity`, and also external actions, namely `ACTION_VIEW` for the subscription page, FAQ, legal PDFs and support URL, plus `ACTION_SEND` in `LKUtils.sendEmailWithAttachment`. The comment in `SettingsAccountFragment` even notes that this intent opens the Play Store page instead of a screen in this app, which shows the name is wrong. As far as I can tell, what the class adds is a set of flags on the intent, not anything tied to activities. So I am renaming it to `FlaggedIntent` and keeping its behaviour.

I am not switching the external callers to a plain `Intent` or adding a second class. That would silently drop whatever flags the subclass sets at those sites. Every constructor form in use must still exist on the renamed class: action alone, action plus Uri, and context plus class. Callers are both Java and Kotlin, so I need to update each import and call site, plus the class declaration, in one pass. The build should fail on anything I miss. A test could check that intents from each constructor still carry the same flags as before.